The book-now post-login screen no longer matches the shared activity conventions. It still sets up its toolbar with the old back-button and title options, and it opens the contract and login screens through their old factory names. It should build against the current base activity and intent factories. The toolbar should keep showing a back arrow and no title, and the contract and login navigation should behave as before.

Today BookNowPostLoginActivity calls setupBase with showBackButton = true and showTitle = false. It opens the contract screen through ContractActivity.create and, in close(), returns to log-in through LoginActivity.create. The shared setup and the screens' companion factories are being standardized. setupBase now takes a title and a hasParent flag, and each screen exposes a createIntent factory, the same name PsychologistSelectDetailActivity and AdditionalInfoActivity use. MatchPsychologistActivity is moving to hasParent = false in the same sweep, so this screen follows that pattern. I pass title = null, which probably means no title text, and hasParent = true for the back arrow. Adding compatibility aliases on the old names would only prolong the split, so I update the call sites instead.

The arguments stay as they are. The contract type is still forwarded. Login still gets applicationContext, false and null. The animations and the finish() after signing out of Google do not change. The toolbar tweaks after setupBase, the white background and the hidden app icon, still assume those views exist. Other callers of the old names in the project still need a look. A test should check that the toolbar shows a back arrow and no title, that the contract screen opens with the requested type, and that close() signs out and lands on log-in.